The face recognition manager has several reliability problems. After a restart, the feature package cached before is not recognised, so it is downloaded and parsed again. A failed face-tag package fetch or alert refresh can crash the app instead of just logging. Upload streams and HTTP responses can stay open. Alert listeners are called from background threads. The shared package cache is read and written from more than one thread without coordination. I want the cache to survive restarts, errors to be logged rather than fatal, resources released, and alert updates delivered on the main thread.

The download path in the face-tag package routine keys everything by the account: it saves the md5 under "facefeaturepackage_md5_" + userId and stores the package in featurePackages under userId. loadFeaturePackages, though, reads the preference under the device uid and stores the entry under uid. Those keys never match what was written, so after a restart the cache lookup by userId finds nothing and the package is fetched again. I will make loadFeaturePackages read the userId-keyed md5 and put the entry under userId, and still build the FaceFeaturePackage with the device uid as before. It still loops over every device that supports face recognition, so several such devices write the same key. That is harmless because the md5 is the same each time. I also update the doc comment to say this.

featurePackages is touched from loadFeaturePackages, which is synchronized on the manager, and from inside the Rx chain that downloads packages, which is not. The map is probably a plain map, which still needs a look. Rather than change its type, I wrap the get and the put in that chain in synchronized (FaceTagManager.this), so they use the same lock as the loader. I keep the download and extract work outside the lock so a slow network call does not block other callers. The same chain is subscribed with only a success consumer. Any exception then ends up as an unhandled-error crash, so I add an error consumer that prints the stack trace.

In encryptAndUploadFile a FileInputStream is opened only to read available() as the content length, and it is closed only inside writeTo. If the request fails before the body is written, that stream never closes. I close it right after reading the length. The later close in writeTo becomes a no-op, since closing a FileInputStream twice does nothing, and I fix the comment there so it says so. In the upload callback's onResponse the Response is never closed, which leaks the connection. I close it first. The code that follows only checks response.code(), which is still readable after close, but I will make sure nothing further down reads the body.

The alert refresh Singles map the reply into alertItems and notify listeners on whatever thread the network call finished on. I add observeOn(AndroidSchedulers.mainThread()) before the map in both refresh chains and in fetchAlertItems, so list updates and listener calls happen on the main thread. The first refresh's onErrorReturn returns null, which RxJava 2 does not allow and which itself raises an error. I return -1L instead. Whoever consumes that Long probably needs a look so that -1 is read as failure and not as a real value.

Edge cases: with no stored md5, loadFeaturePackages should add nothing. An entry already present must be overwritten, never removed. A package whose md5 matches must not be deleted or downloaded again. Returning -1L must not change alertItems, because that list is replaced only when at least one payload parses.

A test should check that an md5 saved under the userId key is found again through featurePackages.get(userId) after loadFeaturePackages runs. It should check that a failing getFaceTagAlerts gives -1L and does not crash, and that a failing package fetch is logged and not thrown. It should also check that alert listeners run on the main looper, and that the length-measuring stream is closed even when writeTo is never called.